The inventory click listener contains some needless ceremony. It checks whether the clicker is a Player and then casts on a separate line. It also casts the clicked player head's meta to SkullMeta even though it only reads the persistent data container. This should be tidied so the handler reads more simply, without changing what clicks do.

In onInventoryClick the handler returns early when getWhoClicked() is not a Player, then casts to Player on the next line. The Java pattern-matching form of instanceof binds player in the same check and drops the redundant cast, provided the project's Java level supports it, which I should confirm in the build settings. Later, when a PLAYER_HEAD is clicked, the code casts getItemMeta() to SkullMeta. The only thing it does with that meta is call getPersistentDataContainer(), which ItemMeta already offers. So the skull-specific type buys nothing. I'll use plain ItemMeta and swap the import.

Behaviour should stay the same. The file_id and killer tag lookups and the existing null guard before UUID.fromString are untouched. One difference is that with no cast there's no ClassCastException path, though for a PLAYER_HEAD the meta should be a SkullMeta anyway. A quick regression check is enough: clicking a tagged head still routes correctly, and an untagged head is still ignored.